Cart rows show stale text when items scroll. The description, price and weight fields are only written when the matching attribute ("Название", "Сумма заказа", "Вес") exists. A recycled row whose new item lacks one of these attributes keeps the previous item's value, so a dish can appear with another dish's name, price or weight. Each field should always reflect the item currently bound, and be blank when the attribute is missing.

In CartViewHolder's bind logic, each of menuItemDescriptionTv, menuItemPriceTv and menuItemWeightTv is set inside a `?.let` on the attribute lookup. The lookup takes the first "form:group" component, then the attribute with the exact title. When that chain yields null, nothing is written. Because view holders are reused, the old text survives into the next binding. That is the stale-data bug. I'm fixing it by always assigning the text to the result of the chain, so a null clears the field. An alternative is an else branch that writes an empty string. Direct assignment is shorter and covers every null case the same way: no formComponents, no group, or no matching title. HorizontalImageInfoButtonViewHolder has the same `?.let` pattern and needs the same fix, and its comment needs updating.

The `as CharSequence?` cast keeps its current behaviour. A null result passes through, and a non-CharSequence componentValue still throws, as the comment says. The features block that drives the count button I leave alone. A test should bind an item that has all three attributes and then an item that lacks them to the same holder. It should then assert that the three text views are empty, not showing the first item's values.